When the system destroys and recreates the voucher screen, for example on a configuration change, the voucher tabs do not come back properly. The restored tabs lose their coupon type, so they show the wrong vouchers or empty-list text. After recreation each tab should keep its type and list its own vouchers again.

VoucherFragment gets its couponType only through the constructor that takes a String. The lint warning about fragment constructors is suppressed. When the framework re-creates a fragment after the activity is recreated, it uses the empty constructor and restores the arguments Bundle. It does not replay the custom constructor, so couponType is lost. The restored tabs then request coupons without knowing which type to sort into. I could save the type in onSaveInstanceState, but the arguments Bundle already survives recreation. So the typed constructor should put the type in the arguments under "coupon_type", and onCreateView should read it back. I also need a public no-argument constructor for the system to call.

In the test I log in, give the user one voucher of type "2", and set up VoucherActivity. I wait for the first two couponServlet requests, then call recreate. The restored tabs request again, so I wait until six requests in total. Then I check that the type "2" page's voucher_list has exactly one item. That shows the type was kept and the reply was sorted into the right tab.